The disclaimer (terms of use) screen's lifecycle code uses unclear one-letter method names: a, e and A for its hooks, and p() to reach the host activity. It is hard to tell which lifecycle events the screen reacts to, or whether they fire at all. The screen should use the standard fragment lifecycle names, so that on every resume it shows the terms-of-use title and disclaimer text, and on creation it records the screen visit.

Today the fragment overrides a(Bundle), e(Bundle) and A(), calls the matching super methods, and reaches its activity through p(). The log messages ("onCreate()", "onSaveInstanceState(Bundle) called.", "onResume()") and the javadoc on loadData show what these are meant to be. The opaque names hide that intent. They also tie correctness to whatever BaseFragment and the framework expose under those names, and I can't confirm that from this file. I'll rename the overrides to onCreate, onSaveInstanceState and onResume, make each super call use the matching name, and replace p() with getActivity(). I'll also update the loadData javadoc, which says "every A() call", to refer to onResume(). The bodies stay as they are: the tracking of "tw:DisclaimerFragment".substring(3), the log lines, and the title and text loading.

I'm not adding a wrapper or alias that keeps the old names. That would keep the ambiguity alive. AboutFragment, ContentUtilFragment and CategoryListFragment get the same treatment, and BaseFragment probably needs a look so that @Override still resolves. getActivity() can be null after detach. loadData runs from onResume, though, where an activity is normally attached, so I'm adding no null check here. A test should resume the fragment and check three things: the activity title is mi_settingsListView_termsOfUse_label_text, disclaimer_text holds the AppStrings disclaimer, and creation tracks "DisclaimerFragment".